The dialog listeners in app.listeners, DismissDialogClickListener2 among them, and the activities that build these dialogs still use an unclear dialog type, c.b.c.i_2. The code should use the standard AppCompat AlertDialog instead, so it reads and builds like ordinary Android code and is easier to maintain.

DismissDialogClickListener2 keeps a c.b.c.i_2 dialog and a CustomReplyActivity. In onClick it copies both into locals and dismisses the dialog only while it is showing and the activity is not finishing. What i_2 is, is unclear. The call sites build it through a chain of one-letter methods, new i_2.a(this).b(view).a(). That pattern matches AlertDialog.Builder, setView and create, so I plan to switch the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog and import it.

The onClick logic and its isShowing and isFinishing guard stay as they are. Only the type changes. This can't be done in one file alone. CustomReplyActivity.showDeleteDialog builds the dialog and passes it in, so it must create an AlertDialog, or the constructor call won't compile. The sibling listeners and MainActivity use the same type and should move with it. Any test should confirm that dismiss still happens only while the dialog is showing and the activity is not finishing.